The two text views in TwoLabelBinding are exposed as txtLabelOne and txtLabelTwo. Other bindings are moving to a shared labelOne/labelTwo naming for their first and second text labels. This one should match, so callers can read labels the same way across bindings.

TwoLabelBinding stores the root ConstraintLayout as rootView and keeps two AppCompatTextView fields, txtLabelOne and txtLabelTwo, assigned straight from the same-named constructor arguments. The Javadoc says imgIcon is taken and not kept, and that the two labels share a type, so argument order decides which view becomes which. The other bindings, such as CardHeaderBinding and SwitchCardBinding, are being renamed to labelOne/labelTwo, so this class would be the odd one out. I'm renaming only the two public fields and leaving the constructor parameter names and the comment as they are. That keeps positional order unchanged, which matters because the shared type means a swap would compile but silently invert the labels. rootView stays as it is.

Every caller that reads txtLabelOne or txtLabelTwo has to switch to the new names. Those call sites still need a look across the project, because the old names will simply stop compiling. A small test should bind two distinct views and check that labelOne is the first text argument and labelTwo is the second.